The package-query flags are passed as the bare number 512 in the PackageManagerClient static initializer and in the provider lookup in ActivityManagerHooks. Readers cannot tell which PackageManager flag is meant. The wanted outcome is that each such call names the flag it uses, with no change in behaviour.

Right now the static block in PackageManagerClient sets DEFAULT_FLAGS to 512 on both sides of the VersionUtils.isNewerSdk() check. ActivityManagerHooks passes the same literal to getProviderInfo. The value is PackageManager.MATCH_DISABLED_COMPONENTS, but the code never says so, and the comment only says both branches assign 512. I am replacing each literal with the named constant and updating the comment to name it. The constant has the same value, so DEFAULT_FLAGS and the provider lookup behave exactly as before. The initialization order also stays the same: DEFAULT_FLAGS is assigned before sInstance is built.

I am keeping the SDK branch rather than folding it into one assignment. Collapsing it would be a separate cleanup, and this change is only about naming. ActivityManagerHooks needs an import of android.content.pm.PackageManager. PackageManagerClient probably needs it too, and I still need to check that. I should also search for other bare 512 flag arguments. A test should pin DEFAULT_FLAGS to MATCH_DISABLED_COMPONENTS on both SDK paths.